The AEAD engine mishandles additional authenticated data. Bytes passed through updateAad are treated like message data, when they should only be authenticated and never encrypted or output. Its defaults also disagree with the rest of its configuration. The default key size is 256 bits, and generated nonces are 11 bytes while the block is 128 bits. The goal is correct AAD handling and defaults that match its own parameters.

Right now both Decryptor and Encryptor implement updateAad by writing the input into `buffer`. As far as I can tell, that is the same buffer that holds the payload. So AAD ends up mixed into the data that gets transformed, and the tag covers the wrong thing. The params object handed to the AEAD transform already has an `aad` field next to `tag` and `tagLength`, so that is where the data belongs. I'll give Params a small method that appends a slice of input to the existing `aad`. It will join the old bytes and the new slice through a StreamFilter, and it will handle `aad` being null on the first call. Then both updateAad overrides will call it. Keeping the logic in Params, rather than adding a separate stream to each of the two classes, puts it in one place, and the transform already reads from there.

Edge cases are repeated AAD calls, zero-length slices and nonzero offsets. I also need to check whether `params` is reused across messages, so that AAD from one message doesn't leak into the next. Alongside this, I'm setting keyBits to 128 so the default lines up with the KeySize entry whose upper value is 128. I'm also making generateNonce produce 16 bytes, to match blockBits of 128. Tests should check three things. Feeding AAD in several chunks must give the same tag as one call. Ciphertext length must not grow with AAD. Decrypting with different AAD must fail the tag check.